Several screens each have a private helper that sends their page request, and all of them use the same vague name, `loadData`. That name hides what the helper does, and it is easy to confuse with other loading code. These helpers should share one clearer name across all screens, with no change in behaviour.

In this activity the refresh listener sets `pageNumber` to 1, copies it into `pageData` with `setCurrent`, and then calls `loadData`. The load-more listener does the same after incrementing `pageNumber`. `loadData` itself only forwards `pageData` to `presenter.loadDetails`. The other list screens follow the same pattern: a private helper, called from refresh, load-more, `onResume` or setup, that sends the current request. All of them use the same generic name. I'll rename the helper to `loadPageData` in every one of them so the name says it issues the request for the current page.

I'm not moving this into an abstract hook on `BaseActivity`/`BaseFragment`. The bodies differ too much for that: one sends two requests, another toggles a progress bar in refresh mode, and others set a loading flag. Because each helper is private, only its own file calls it, and the compiler will catch any call site I miss. Behaviour must stay the same. The thing to check is that refresh and load-more still reach `presenter.loadDetails` with `pageData` carrying the page number just set.